The test Javadocs refer to behaviours by number: "Job 32", "Job 33", "Job 32's checks", and in other suites "J19" and "Jobs 1-12". Those numbers come from an outside numbering, and without that list a reader cannot tell what they mean. The comments should say only what each test covers, so they stay readable by anyone and do not depend on a list that may change or be lost.

In this file the class comment says "Jobs 32 and 33" before the actual subject, which is linking another account by SMS and switching to a linked account. Each test comment also opens with a job tag. bindAnotherAccount starts with "Job 32:", bindChecksAndWrongCode with "Job 32's checks:", and switchToLinkedAccount with "Job 33:". The description after each tag is already complete, so the tags add nothing unless you have the outside numbering. I drop each tag and keep the rest. Where the tag was the grammatical subject, the sentence needs a new start: "Job 32's checks" becomes "Checks:", and the text after the colon stays as it is.

This is the same cleanup I'm doing in the other suites: SignInJobsTest, LiveClassJobsTest, HomeReservationJobsTest and NoticeJobsTest. Some of those need more rewording, for example "Job 3 refused" becomes "Renewal refused". I'm not renaming the *JobsTest classes; that would be a wider change than the comments need. Nothing in the test code changes, so no behaviour to pin down. At most I check that the suites still compile and that no "Job" or "J" numbers remain in the comments.